A message the user writes in a conversation (text, sticker or custom emoji) gets its local echo and stays waiting for the server, but it never actually reaches the server. The row stays pending, and the conversation snippet never reflects it as sent. The message should go out over the live connection, and the echo should be marked sent when the server confirms it.

Today MessageSender, on the mailbox's queue, stores the echo with a new offline threading id and a waiting send_status_v2. It then hands a PendingSend to the send observer, which records and times the send. Nothing gives the message to the engine for delivery, so the server never answers and nothing updates the row by that id. I am adding a call on the mailbox's database, sendMessage, with the thread key, the offline threading id, the text and the timestamp. I put it right after store and before the observer runs, inside the same mailbox execute. That way the echo already exists when the server's "message_sent" arrives, and MsysSentMessageCallback can find it by offline_threading_id. The engine needs a live connection, which MsysMailboxes now wires to SendLatencyTracker's connection.

sendMessage can throw JSONException. I catch it and log a warning rather than let it escape. The echo stays pending in that case, and I probably still need to check whether it should be flagged failed. The observer still runs, so timing is kept either way. The class comment should mention the live send and the later update. A test should show that the send goes out with the same offline id as the stored echo, and that a failure to build the JSON does not skip the observer.